The main server list lets users long-press a row and drag it to a new place, but no UI test covers this. A regression could break reordering, or stop the new order from being saved, without any test failing. The existing main-screen test class already covers remove confirmation, search and country filtering, and selection. It should also check that dragging a row on the real screen changes the stored server order. The check should also confirm that no server is lost or duplicated along the way.

MainScreenUiTest starts the real MainActivity with three stored servers on a tall w411dp-h1600dp screen. It covers the remove confirmation (J8), search and chip filtering, and selection, but nothing drives the drag gesture. The row content is also being reworked: the inline ReorderableItem wrapping inside itemsIndexed is moving behind ServerGridItemContent and ServerLazyItemContent. That makes it a good moment to pin down that a drag still ends in the store. I'd rather test this end to end through MmkvManager than through any composable internals.

The gesture uses performTouchInput on the "Frankfurt 1" node. It presses at center and advances event time past viewConfiguration.longPressTimeoutMillis, with a margin, so the long press registers. Then it moves downward in eight steps of 0.2 of the node height and releases. Small steps matter because the reorder library follows the pointer and swaps items as it crosses neighbours, so one big jump might not register. I capture first, second and third from decodeServerList("") before dragging. I avoid asserting one exact final order. Two columns are the default, so the dragged row probably lands after the third, and that depends on layout. Instead I assert what holds whichever way it lands: the former second server is now first, and the set of servers is unchanged.

Saving the order is probably asynchronous, so the check runs inside compose.waitUntil with the same 10_000 timeout the remove test uses, not as an immediate assertion. Reordering is probably only enabled when no filter is active, so the test must not touch search or chips first. The class doc should mention dragging under J4.